Calling loadAd on the reward video helper a second time creates a fresh RewardVideoAd without releasing the old one. The stale instance lingers and can still fire callbacks. Repeated loads should leave only one live reward video ad at a time.

Both loadAd overloads, the int position one and the String adId one, pass the isLoadAd check and then overwrite mRewardVideoAd with a new RewardVideoAd built with this as the listener. Whatever instance was there before is simply dropped. It is never destroyed, so it probably keeps its resources and may still deliver callbacks into the same listener, where they could be mistaken for the new load's. The simplest fix is to call the class's existing destroy() at the start of each overload, just after the log line and before mAdPosition is reassigned. That follows the teardown path the class already has instead of adding a separate null-check-and-release. I still need to confirm that destroy() handles a null mRewardVideoAd on the first load, and that it does not clear state that loadAd sets afterward.

The banner helper has a related repeat-call problem. Calling showBannerAd twice can re-add an adView that already has a parent, so it needs a guard on getParent() == null. The banner test should check that after two showBannerAd(1) calls, mAdContainer holds exactly one child. A matching reward test would load twice and check that the first ad was destroyed.